Activities across the app check for the magic number 1001 in onActivityResult to detect a return from login, and they use other raw numbers for other results. Both sides of a result have to agree on the value. The literals should give way to one shared, named definition, so that login handling stays consistent and readable.

In MyMessageActivity, onActivityResult treats a result code of 1001 as "the user just logged in". It then calls setUserId() to re-read the credentials and obtainInviteMessage(1) to reload the first page. Any started activity that returns 1001 triggers this, and the requestCode == 111 branch only runs when the result code is not 1001. The same 1001 literal is repeated in many activities, including ChangeUserNameActivity, MyOrderActivity and MyBalanceActivity. The login screen probably sets it as a bare number too. If any copy drifts, the post-login refresh silently stops happening.

I'll compare against MyCityConfig.LOGING_CODE and add the import. I'm keeping the odd spelling because other call sites already use that name. I'm not adding a local constant, because a shared one is the point. The value must still equal 1001, so the behaviour stays the same. The branch order must stay as it is, so login still takes precedence over request 111. I still need to check where the login activity calls setResult and whether it uses the same constant. A test should confirm that returning with that code calls setUserId and reloads page 1.